The network module imports Retrofit, GsonConverterFactory, ApolloClient and WebSocketSubscriptionTransport under aliases that have nothing to do with what they are: FragmentLifecycleCallbacksDispatcher, dispatchOnFragmentDestroyed, setMediaUri and setHandler. Anyone reading the provider functions sees return and parameter types that look like fragment or media classes, when they are actually the HTTP and GraphQL clients. That makes the module hard to read and review, and easy to misuse. The types should appear under their real names throughout the module, with no change to what any provider builds or returns.

The module pulls in four third-party types under import aliases whose names suggest fragment lifecycle dispatching, media URIs and handlers. Retrofit shows up as FragmentLifecycleCallbacksDispatcher and GsonConverterFactory as dispatchOnFragmentDestroyed. ApolloClient is setMediaUri and WebSocketSubscriptionTransport is setHandler. The providers that use them are InstrumentAction(networkClient), which returns the Retrofit instance and stores it in RetrofitHolder.`$values`. There is also `$values`(retrofit) for the HttpInterface, valueOf(subscriptionClient, ...) for the ApolloSubscriptionManager, InstrumentAction(context) for the Apollo client with its WebSocket transport, and valueOf(gson) for the converter factory. Their signatures read as if they deal in fragment or media objects. The behaviour is correct, but the names hide what each function is for.

The fix is to drop the aliases and import the types under their own names. Then I replace each alias use in signatures, local type annotations and the three static-style calls, ApolloClient.builder(), WebSocketSubscriptionTransport.Factory(...) and GsonConverterFactory.create(gson), with the real class name. Kotlin aliases exist only at compile time, so the compiled types are identical and no call site or dependency graph sees a difference.

I could also rename the odd function names like InstrumentAction, valueOf and `$values`. I'll leave them alone here. They are overloaded by parameter type, and other code probably calls them or refers to them by name. Renaming them would spread the change beyond this file, while the import aliases are local to it. Keeping the scope to type names keeps the change self-contained and safe to review.

The one thing to check is name clashes. Nothing else in the file should already be named Retrofit, GsonConverterFactory, ApolloClient or WebSocketSubscriptionTransport, whether through another import or a nested declaration. Otherwise the plain imports would be ambiguous. The existing imports near these (o.AppNetworkClientBuilder, o.AppNetworkClient, okhttp3 types, org.json types) don't collide. Every alias use also has to be replaced, because leaving even one would fail to compile once the aliases are gone. The compiler catches that, so a clean build is the real check.

No behaviour changes, so no new test is needed. Any existing tests that build this module's providers should keep passing, for example by checking that the Retrofit provider returns the client's instance and sets RetrofitHolder. The same goes for checking that the Apollo client builder succeeds with the backend URLs. A successful compile plus those tests pins it down.